Action and composable callbacks across the app return a unit value through an unclear name, N1.x_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That hides what is returned and makes the code harder to read and keep consistent. They should all return the standard Unit singleton.

In ScreenActions every branch runs its side effect: toggling setActive, silencing the alarm, taking a reading, or reconnecting the weather source. Each then returns N1.x_2.a as a "nothing meaningful" result. That name says nothing about its purpose. Sibling classes use the same value, either returned directly or held in a local `unit` variable. Callers that check the result against kotlin.Unit would probably not match if N1.x_2 is a separate type, so I still need to look at what N1.x_2 actually is.

I am replacing each return with kotlin.Unit.INSTANCE, and in the other callback classes I am retyping the `unit` locals to kotlin.Unit. Adding a local alias would keep the unclear type around, so I am not doing that. Case 2 keeps its own return, and each branch's side effect stays as it is. A test should confirm that each kind still calls the right method and returns kotlin.Unit.INSTANCE.